The code that renders a multi-row math block into a table closes its final row only when a flag is set. That flag is never actually false, yet its comment implies the closing can be skipped. This misleads anyone reading or changing the row logic. The closing should plainly happen every time, and the generated markup must stay exactly as it is today.

In the table branch of MathBlock, the local `first` starts as true, and its comment calls it "true while a table row is open and must be closed after the loop." Its only other assignment, made when a child opens a new row, sets it to true again. Nothing ever sets it to false, so the `if (first)` after the loop always runs. The guard suggests an empty or unopened-row case that cannot happen, since a row is opened before the loop and the first child fills it. I could make the flag meaningful by clearing it when a row closes, but the loop always leaves one row open, so that would only add state with no effect. Deleting the variable and closing unconditionally states the real invariant. A short comment saying the row still open at the end is closed here keeps the reasoning visible.

The closing code stays the same. When `numbered` is set, it ends the content cell, opens the number cell and emits `equationNumber(row)` if `lastRowEnd` holds. Then it closes the cell and the `mtr`. Because the variable disappears, the compiler will flag any remaining use. A test should render single-row and multi-row blocks, both numbered and unnumbered, including a last row whose opening child is a row end, and check that the output matches what it was before.